Several local variables across the recognition and debugging code need renaming, and this is a pure rename. In `TestUI.drawRect`, the scalar that colours every outline drawn over the card image should take the short name agreed for this round, alongside the matching renames in the splitter, recognizer and choice-result classes. Nothing observable may change. The same rectangles, colours, thicknesses and saved crop files must come out as today. This matters because several files are being edited together. Any slip, such as a missed reference or a name that collides with another, would break the build or quietly change the debug overlay.

Today `drawRect` prints a marker line and builds one `Scalar` of (255, 0, 0) held in a local called `color`. If the image has more than one channel it converts it to grey, and later it converts it to four-channel BGRA. It then draws every outline with that single scalar. The outlines are the student ID rect, plus its `blockPiecesRect` offset by the parent rect when `type == 0`. After that come each choice rect and its block-pieces rect, then the topic item rects (one of them widened by the `x -= 8` / `width += 20` adjustment), then the item rects and mark rects. Last come the option-topic marks, `rects` and `optionRects`. All of these use thickness 2 except `optionRects`, which use 1.

The change is a rename of that one local, from `color` to `ss`, in the declaration and at every `Core.rectangle` call that reads it. I'm deliberately not turning it into a field or a shared constant, even though the same blue-channel scalar probably shows up in other drawing helpers. Doing that would widen the change beyond a rename and could touch other methods' behaviour. The value, the thickness arguments and the order of the drawing calls all stay the same.

The main risk is a missed use. `color` is read in many places inside nested loops, including the two-line call for the student ID block pieces and the thickness-1 call for `optionRects`. If I leave any of them behind, the build breaks. I also need to check that `ss` does not clash with anything `drawRect` can already see: a field on `TestUI` or the `JFrame` hierarchy, or another local or loop variable in the method. A clash would either fail to compile or, with a field, silently shadow it. I'll check the class's fields before settling on the name. The crop-saving code, which names each file from `Config.tempDir` plus `System.currentTimeMillis()`, is outside this change, and I leave it alone.

The other files get the same kind of edit. In `ItemImageSplitter`, the rect list from `boundingRectsWithMaxWidth` and the point list from `ImageUtils2.growRegion` are renamed. That includes the `remove(index2--)` call, and the list is mutated while it is being iterated, so every read and write has to move to the new name together. In `OmrRecognizer`, the loop indices and the block start and end bounds over `firstOptionCenters` are renamed, along with `itemIndex`. In `ChoiceResults`, the inner center rect is renamed, including its use in the `pixMean` denominator. For each I need to confirm that no shadowing appears, such as a new name equal to an existing variable in an enclosing scope. In `OmrRecognizer` the new short names like `e` and `kk` need that check most. I also need to confirm that nothing outside these methods referred to the old locals. They are locals, so probably nothing does.

I'm not adding any logic here. If a rename collides, the fix is to choose another name, not to restructure the code. The overlay colour, the thicknesses and the crop saving must behave exactly as before.

For testing, compiling cleanly is the first guard against a missed reference. Beyond that, I'd run `drawRect` on a fixed card image with a known `cardCode` before and after the change and compare the resulting Mat pixel for pixel. It should be identical, which pins both the colour and the thickness-1 versus thickness-2 split. For the recognizer and `ChoiceResults`, the recognized answers and the `pixMean` values on a sample sheet should match the current output exactly. The splitter should return the same rects for the same input, which covers the in-loop removal path.